The weather-manage screen's change observer has drifted from the code around it. The view binding, the collection helper, the location model and the alert data no longer match what it expects. The visible effects are these. The "pick your location" dialog is not offered when the located city still has no user-chosen name. Alert tips are read from a separate cache instead of the current city's data, and they are compared on the wrong text, so they can be redrawn needlessly or go stale. The screen should again animate the locate buttons, offer the picker at the right time, and reflect the city's own alerts.

The observer's branch for the manage screen handles a few states. In state 1 it animates the locate and location buttons, but only the ones whose visibility is 0. In state 0 it clears those animations. In state 4, when `locationPending` is set, it shows the "locating success" toast. It then looks at the first city in `WeatherCityManager.copyCities()` and may show an AlertDialog listing the candidate city names. In the later alert branch, it takes the alerts for the displayed city and compares the first `count` of them against the tips already shown, breaking at the first mismatch.

Most of what is broken comes from names and meanings elsewhere. The binding now exposes the buttons as `locateBtn` and `locationBtn`, not `locateButton` and `locationButton`. The empty check belongs with `CollectionUtil`. The location model no longer carries a `needsSelection` flag. What it has is `matchesCurrent`, which is true once the user has settled on the name. So the picker condition becomes `!locationInfo.matchesCurrent`, and I keep a short comment that explains the inversion. The other guards stay as they are: a non-empty city list and a non-empty `getCities()` result are still required before the dialog is built.

For the dialog, one listener type should serve as the item click, show and cancel handler, built from the same `locationInfo`, `cityOptions` and load callback. Picking a row reloads the located city under the chosen candidate. Showing and cancelling change nothing, so the city keeps the name the lookup chose. I prefer this to separate show and cancel listener classes, because those would only add empty types next to the one that already has the context. The select callback becomes a `CityLoadCallback` built with null. What the null argument means for the callback still needs a look.

The alert branch currently asks `cachedState.getAlerts(cityId)`, which can disagree with the `WeatherData` it is rendering. Reading `mWeatherData.getAlertList()` ties the tips to the data on screen. The comparison string also changes. Alert items are now identified by `title` plus `areaSummary`, not `message`, so both the shown and incoming texts are built as `title + " : " + areaSummary`. The `StringUtils.concat` helper is replaced with plain concatenation, so both sides of the comparison are formed the same way. Null or empty alert lists still skip the block through the existing `subList != null && !alerts.isEmpty()` guard.

There are edge cases to keep in mind. An empty saved list must not reach `get(0)`, and the empty check covers that. A located city with `matchesCurrent` false but no candidates still shows no dialog. The dialog's `which` index has to line up with `cityOptions`, so the items array must stay built from that same list. Tip comparison stops at `count`, so alerts past that limit never trigger a redraw. The binding renames probably affect other screens too, so every use of the old field names needs checking.

A test should confirm that the buttons animate only when visible in state 1 and are cleared in state 0. It should confirm that the picker appears exactly when the first city is unmatched and has candidates, that cancelling leaves the city untouched, and that choosing a row triggers a reload with that candidate. Finally, two alerts with equal title and area summary but different messages should count as unchanged, while a changed area summary should count as a difference.